The SMS code request flow no longer builds against the current auth and data libraries. Result has moved into the flow package, its failure now exposes a message rather than an error, and the reducer and state-modifier APIs have changed. The request producers need to compile again and still send the success event and store the failure in state as before.

The helper that creates the request producer imports Result from the old data package. On Success it sends the success event and then resets the sub-state to NotRequested through reducer.withState and modifier.map(this). On Failure it stores UiState.Error(result.error) and sends no event. All of these names are now out of date. Result has to come from data.flow, the failure payload is read as result.message, and updates go through reducer.produceAsync, whose lambda gets the current state as it. That state is passed to the imported modify extension in place of modifier.map.

The order stays the same: the event goes out first and the state resets after. I keep produceAsync because it is the reducer entry point this code moves to. The sibling abstract producer is being moved to the same Result and modify, SmsCodeProducer's override now takes Result<Unit>, and isLoading becomes a call. A test should check that a success sends exactly one event and then leaves NotRequested. It should also check that a failure stores Error with the failure's message and sends no event.